The logging facade in the app.log2 package is being renamed from Logger2 to Logger. Any class that still refers to Logger2 breaks once the old name is gone. SingleDeviceRequest is one of them, as are the other device request classes and some UI fragments. Every caller should use Logger and call the same methods with the same arguments. Log text, event reporting and callback behaviour must stay exactly as they are. The point is that the codebase keeps building under the new name with no change to what users or monitoring see.

Today SingleDeviceRequest logs only through Logger2. It calls logError with the tag, the result code, "msgno=", 5020L and a message string. It calls logDebug and logInfo with a leading boolean and then the tag. The failure path has two branches. When resultCode is -2 and retryCount is above zero, it logs a timeout retry, reports event 5020 with -2 and hands the listener to CommControl.getDeviceSnapshot. Otherwise it calls the listener with the error and logs. The success path parses a HilinkDeviceEntity, calls the listener, then reads the stored row and may merge it. None of that logic needs to change. Only the class name in front of each logging call does.

The reason for the change is the rename of the logging class itself to Logger, in the same package. Once Logger2 no longer exists, this file fails to compile at both imports and at every call site. The same applies to RoomDevicesRequest, ModifyNameRequest, HomeAddDeviceFragment and probably more callers. I still need to search the project for any remaining Logger2 reference so none is left behind.

I could keep a thin Logger2 that forwards to Logger, so callers migrate later. That would leave two names for one facade, which is the confusion the rename is meant to end. I could also use static imports of the log methods, but that would change the look of every call and hide which facade is in use. A plain, mechanical swap of the name at the imports and call sites is the smallest change. It is also the easiest to review, because every edited line differs only in that token.

This file imports the class twice, once above the others and once among the app.log2 imports. Java accepts two identical single-type imports and ignores the duplicate, so renaming both keeps the file compiling. Removing the extra one would be a tidy-up beyond this rename, so I leave the pair as is. I also need to check that no other type called Logger is imported into this file or the other callers, or the simple name would clash. The overloads in use must exist on Logger with the same parameter shapes. Those are logError with the tag and an int code first, and logDebug and logInfo with a leading boolean. HomeAddDeviceFragment also calls logError with a leading boolean and logDebug with an explicit Object array. ModifyNameRequest uses logWarn. Those signatures need a look on the renamed class.

Everything else stays the same. The message strings, including their odd spacing and pipe layout, are kept character for character. That matters if anything downstream matches on them. The event IDs 5020, 5019 and 5015 and the values passed to EventReporter.reportCount are unchanged. So is the order of the listener call relative to logging and reporting: on the non-retry failure branch the listener is called first, and on success the listener is called before the stored row is read.

The main check is that the whole project builds with no remaining reference to Logger2. Beyond that, a test can drive onRequestFailure with -2 and a positive retryCount, and again with another code. It can check that the retry or listener path and the reported event value are what they were before. A similar test on onRequestSuccess can use a 200 String body, a 200 body that does not parse, and a null body. It should confirm the listener receives 0 or -1 as before and that event 5020 is reported with the same values.